Composables in the coroutines package, starting with TreeEffectHolder, declare their restart scope as the unclear type s1_2 and assign to an unclear field d. Readers cannot tell what that code does. The restart-scope handling should use Compose runtime's named types and fields, with no change in behaviour.

Today TreeEffectHolder opens restart group 223406715, calls ResetContinuationKt.launchReset(this) and ends the group. If endRestartGroup returns a scope, it stores a TreeEffectRestart built from changed, 7 and this into that scope's field d. The scope is declared as f0.s1_2. The name says nothing, yet this is Compose's recompose scope, and d is the lambda it re-invokes on recomposition. I am switching the declaration to androidx.compose.runtime.RecomposeScopeImpl and the assignment to its block field. I am not casting or wrapping, because the return type of endRestartGroup has to agree with whatever the declaration says anyway.

The same s1_2 and d pattern shows up in TreeStateHolder and AppColorSchemes. Related unclear types such as n1_2 and k2_2 become CompositionLocalMap and SkippableUpdater in the menu and selection content. So this has to be a single sweep, and any other remaining uses of s1_2, n1_2 or k2_2 still need a look. The null check on the scope stays, and so does the TreeEffectRestart payload. A test should confirm that the project compiles and that recomposition still re-runs the holder through its restart block.